The helper class for hashing, encryption and signing knows each operation under only one name. Callers elsewhere in the app and its modules call the same operations by other names (an init, several md5 and sign variants, plain encrypt/decrypt, hmacSign) and do not compile. These names should work and behave exactly like the existing methods, so those callers build without being rewritten one by one.

Today the class exposes setup, md5Hex(String, boolean), digestToHex(byte[]), encryptDes, decryptDes and hmacSha1, with native methods behind them. Callers probably refer to the same operations by other names: init(Context), md5 with and without a reverse flag, md5 on a byte array, encode, hash, sign, encrypt with a flag, digest, bytesToMd5, one-argument encrypt and decrypt, and hmacSign. I could rename call sites across the modules, but there are many and some sit in other files, so thin static forwarders in this class are the smaller and more contained fix. Each one only delegates, and the one-argument md5 and sign variants pass reverse as false. The overloads need care: encrypt(String) maps to DES and encrypt(String, boolean) maps to the MD5 hex, and md5(byte[]) must not collide with md5(String). hmacSign keeps hmacSha1's throws Exception.

A test should check that each forwarder returns exactly what its target returns for the same input, including the reverse flag and the encrypt overload split. It should also check that decrypt(encrypt(x)) still round-trips. I still need to look at whether any caller expects a different behaviour under one of these names.